Many screens still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). The casts add noise that newer tooling flags as redundant. The lookups should read cleanly without the casts, and every screen should keep working exactly as before.

In the upgrade activity, onCreate fetches tv1 and tv2 with findViewById(R.id.txtViw1) and findViewById(R.id.txtViw2) and casts each result to TextView. It then sets the Arabic text on tv2. findViewById on AppCompatActivity is probably generic and returns whatever type is assigned, so the casts likely add nothing. The IDE probably reports them as redundant. I'll drop the casts here and leave the setText call and its string exactly as they are.

The same cleanup should go across the other activities and adapters, including view.findViewById inside getView and the toast message lookup. That keeps the style uniform and avoids a half-done pass. It relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Without that, removing the casts won't compile. Behaviour shouldn't change. A compile plus opening each screen, checking that tv2 still shows its text, is enough verification.